The settings hub screen (MainSettingsFragment) has no injector registered in the app component. Opening settings therefore cannot get its dependencies injected. The settings hub also needs a way to log the user out from its logout row and refresh the session afterwards. Wire the settings hub into the app's dependency graph so it opens and its logout works.

Today the app component keeps a map from fragment classes to injector providers, ending with WebNavigationDialogFragment, and has no entry for it.subito.settings.core.impl.MainSettingsFragment. Without one, probably no AndroidInjector can be found when the fragment injects itself. I am adding an entry that maps it to a MainSettingsFragmentSubcomponentFactory built from this component, and that factory still has to be written. The hub's logout row also needs a session interactor. I am making it a lazy SessionInteractorImpl built from credentialsHandler, sessionManager and two services, LogoutApi and SessionApi, both created with environment.baseUrl() and Authenticator.NONE. This follows the same pattern as the phone number service just above it.

The companion accessors in AppComponent have to expose the interactor and the routers the hub navigates to: billing info, transactions, change password and notification settings. They also expose the system NotificationManager, because logout clears the notifications being shown. Some of these accessor names are unclear: getSessionManager returns the interactor, and getFavoritesStore returns the notification manager. I would like to check that the callers expect these names. A test should confirm two things: that MainSettingsFragment resolves through the injector map, and that the logout row calls the interactor.